The app crashes when a password-change request finishes after the user has left the screen. The callback hits a detached view and throws. The result should be dropped quietly when no view is attached. This matters because slow networks make the race easy to hit.

In ModifyPasswordPresenter, the editPassword call first shows loading through mRootView!!. The HttpResultSubscriber callbacks then use mRootView!! as well: updatePasswordSuccess and dismissLoading on success, and showError (only when msg is non-null) followed by dismissLoading on error. The view is probably cleared when it detaches. If the request completes after that, the non-null assertion throws a NullPointerException inside the callback. I am switching those callback calls to mRootView?. so a missing view turns each call into a no-op. I keep the synchronous showLoading with !!, because it runs while the view is known to be attached.

The same pattern exists in MainPresenter, SettingPresenter and LoginPresenter, so I am making the same change there. The remaining presenters still need a look. Cancelling the subscription when the view detaches would be more thorough, but it means changing BasePresenter's lifecycle. The safe-call fix is narrow and keeps the current behaviour while a view is attached. A test should detach the view, fire both onSuccess and _onError, with and without a message, and check that nothing throws.